Several failures in the SQLite bridge go unreported or leave things in a bad state. If a database's version change or creation fails when it is opened, the error is dropped and the page learns nothing. If COMMIT itself fails, for example on a deferred foreign key, the exception escapes the commit call, and a later rollback then fails too. A version containing quotes or backslashes comes back as broken JSON. On some device locales the check that keeps transaction control out of free SQL can be bypassed. Every failure should reach the page as an error, and recovery should still work.

Today, openDatabase runs the version-change and create paths inside try blocks whose SQLiteException catches are empty, so whatever result held before stays and the page is never told why. commitTransaction catches SQLiteException only around the body. The endTransaction call sits in a finally with no guard, yet that call is where SQLite runs the real COMMIT, so a deferred constraint violation throws out of the finally and errorMessage is never set. rollbackTransaction then calls endTransaction again on a writable connection. After a failed commit the connection probably no longer considers a transaction open, so that call probably throws IllegalStateException. The id would then never be removed from _transactionsMap and the connection never closed.

The fix for each path is to report the error in the form the caller already handles, not to add a new channel. In openDatabase I set result to a JSON object with an "error" key holding the exception message, and I build it with JSONStringer so the message is escaped. In commitTransaction I wrap the endTransaction call in the finally in its own try and use the same "Could not commit transaction: " prefix as the existing catch, so the page sees one message shape. In rollbackTransaction I catch IllegalStateException around endTransaction and let removal from the map and close() run as before. Closing the connection should make SQLite drop whatever it still holds. I considered checking inTransaction() first, but catching the exception covers the case directly and keeps the existing isReadOnly guard unchanged.

Two smaller problems sit in the same file. getVersion wraps the version in bare quotes, so a version containing a quote or backslash produces invalid JSON. JSONObject.quote escapes it properly. I pass the value through String.valueOf so a null stored version still yields "\"null\"", as the Javadoc promises. In executeStatement, toUpperCase() uses the default locale. Under a Turkish locale "commit" upper-cases to a dotted İ, indexOf("COMMIT") no longer matches, and transaction control slips through. Locale.ROOT fixes this, which probably needs an import. The cursor there is declared inside the try and leaks if reading rows throws. I hoist it out and close it in the catch when it is non-null.

Nearby work has the same theme. Contacts.all and PushNotification.Register now send failures to their failure callbacks instead of only logging them. Those changes are separate, but they follow the same rule that the page always gets an answer.

The main test should reproduce a commit-time failure with a real deferred constraint. Turn on foreign_keys, create a child table whose reference is DEFERRABLE INITIALLY DEFERRED, begin a transaction, and insert an orphan row. The commit answer should start with "\"Could not commit transaction: ". A rollback with a callback should still invoke that callback with null. A fresh read-only transaction should then count zero rows in the child table, which shows nothing was committed. Tests for the escaped version string and the locale-independent refusal would be worth adding separately.